The data and UI code logs through a helper, `ip.a_2`, whose name and methods (`a.h`, `a.b`, `a.a`, `n`, `h`) say nothing about what they do. A reader cannot tell a debug line from an error line, and logging cannot be set up the way the rest of the Android tooling expects. All of these call sites, including the VOD bundle loader, should log through Timber, the standard Android logging library, at the matching level. The messages and the app's behaviour should stay the same, so the logs become readable and easy to configure.

Today `VodBundleLoader` logs through `a_2.a.h(...)` for its tracing: which event ids a vod has, which one is used, the playlist id, the seed vod, and the titles it is about to add. It uses `a_2.a.b(...)` when an `ApolloException` is caught in `fetchEventBundle`, `fetchPlaylistBundle` and `fetchShowBundle`. Each of those catch blocks logs and then falls back to `VideoContent.BasicContent(vod)`. The logging has no effect on control flow. What matters is what the letters mean, and the only clue is how each call is used.

Looking at the call sites across the project gives a consistent mapping. `h` is used for routine tracing such as "Track Play", "Pop Called!" and state dumps, so it maps to `Timber.d`. `b` only appears next to "Apollo GraphQL error", so it maps to `Timber.e`. `a` is used for very chatty lifecycle and pager traces, so it maps to `Timber.v`. The top-level `n` is used for "Unable to get config", so it maps to `Timber.w`. Some callers go through `a_2.a.x` and some through `a_2.x` directly. Both forms collapse to the same `Timber` call, which removes an inconsistency nobody should have to think about.

I could wrap Timber behind a project logger, or keep `a_2` as a thin alias that forwards to Timber. Either would keep the opaque name alive at every call site, and the point is to make the level readable where the log is written. Calling `Timber` directly also matches how most Android code is written. Files that import `ip.a_2` get `import timber.log.Timber` in its place. The few that use the fully qualified `ip.a_2...` inline become `timber.log.Timber...` inline, so those files need no new imports.

The message strings and arguments stay exactly as they are. The `%s` and `%d` placeholders still line up with their arguments; `playlistId` and `showId` are `Int`, so `%d` is correct. The error calls build their message with a `$e` template and pass no format arguments. As far as I know Timber only runs its formatter when arguments are present, so a `%` inside an exception's text should pass through untouched, though that is worth confirming. I am deliberately not switching those to `Timber.e(e, ...)`. Adding stack traces is a separate decision, and here I want output equivalent to what is logged today.

Timber prints nothing unless a `Tree` is planted. The application setup still needs a look to confirm a tree is planted, at least in debug builds. Otherwise this change would quietly silence logs that used to appear. The Timber dependency also has to be present for every module whose sources are touched, including the data layer and the video player. Any remaining references to `ip.a_2` elsewhere in the project should be found and converted in the same pass, so the old helper has no callers left.

For a test, I would plant a recording `Tree` and drive `VodBundleLoader`'s fetch paths with an Apollo client that throws `ApolloException`. The test should assert that an `ERROR`-priority entry is recorded with the "Apollo GraphQL error" prefix and that the result is still `VideoContent.BasicContent` for the seed vod. A happy-path case should check that the debug entries carry the formatted ids and titles, which pins the level mapping and shows that the placeholders still format correctly.